Saved picture paths for a sample code do not reliably come back. If the first save for a code stored an empty value, later saves add extra rows, and reading the paths keeps returning that first empty row. Separately, any write through the shared "survey.db" helper closes the database, which can break cursors that other code is still reading from a query. The tag picture grid also does not visibly refresh after its list is set. The most recent save for a code should always be what is read back, database reads should survive unrelated writes, and the grid should show the current pictures.

Today every write method on DatabaseHelper (insert, the batch insert, update, deleteUsingId, delete and replace) gets the writable database, runs its statement and then calls close on it. The query method deliberately leaves the database open, and its comment says this is because closing would invalidate the returned cursor. But SQLiteOpenHelper hands out one shared database object, so when any write closes it, a cursor that some other caller got from query can probably be invalidated too. The write methods therefore break the same contract that query tries to keep.

My fix is to stop closing the database in the write methods and leave it open for the helper's lifetime. Each method is still synchronized on the instance, so statements stay serialized. The other option is to reopen and close around every query as well, but that would still break cursors handed back to callers, so it does not work. Keeping one open connection is the normal pattern for a shared SQLiteOpenHelper. The class comment needs to say this instead of the old open-then-close description, and the query comment no longer needs to explain why only it leaves the database open. I should check whether anything still calls close on the helper and whether that happens at a point where cursors might still be open.

The picture-path problem is in TempSavePicturePathDAO.savePicturePaths. It reads the last value first and deletes only when that value is non-empty. An empty earlier row is therefore kept, a new row is added, and getPicturePaths keeps reading the first row. I will make it delete any row for the code before inserting, without checking the value. This also drops the read and the TextUtils import, and the comment on the table-creation method needs the same correction. Codes that already hold several rows get cleaned up on the next save, because the delete matches on sample code.

For the UI, GridTagImageAdapter adds every path with addImageItem but never notifies, so the grid probably shows stale content. I will call notifyDataSetChanged once after the loop. Tests should check three things: a cursor from query is still readable after an insert, saving an empty value and then a real one returns the real one, and saving twice leaves exactly one row per code.